In the two JSON response helpers of `DataCipher`, the parameter holding the payload's class is named `one`. That name says nothing about its role: it decides what type the decrypted data is parsed into. I want it renamed to something that plainly reads as a class. Parsing behaviour must stay exactly the same. This fits the wider cleanup of cryptic local and parameter names across the app.

Both `fromJsonResponse` and `fromJsonResponseList` take a `Class<M>?` called `one` and an optional `Type`. The decrypted string goes to Gson with a type picked in order. An explicit `type` wins first. Without it, the class is wrapped with `TypeToken.getParameterized` into `EOQingQiuRequestApi<M>`, or into `EOQingQiuRequestApi<List<M>>` for the list variant. If neither is given, the fallback is an erased `TypeToken`, so nested payloads come back as Gson's default maps and lists. The name `one` is the only problem here. Renaming it to `clazz` follows the usual convention for a `Class` parameter. I won't use `class`, which is a keyword, or `type`, which is already taken by the other parameter.

The rename changes no logic, and the type precedence stays identical. The one risk is Kotlin callers that pass the argument by name as `one = ...`. Those would stop compiling, so I still need to search every call site of both functions. Java callers and positional calls are unaffected. A regression test should pin the precedence. Given a class and no type, a nested payload should deserialize into that class, in both the single and list variants. With neither, it should yield maps. An explicit type should override the class.